The GUI test helper that answers file dialogs sometimes hangs for good. It closes the FileDialog as soon as the calling thread reports WAITING, but that thread may not yet be inside the dialog's modal loop. Closing it too early leaves the test stuck. The helper should close the dialog only once the caller is truly blocked in the modal wait.

Right now the async loop scans Window.getWindows() for a showing FileDialog and acts once caller.getState() is Thread.State.WAITING. WAITING says nothing about where the thread waits. It can be parked on some unrelated monitor while the dialog is still being shown. If I set the file and hide the dialog at that point, the modal loop the caller enters afterwards never receives its exit signal and waits for ever. So I need to look at where the caller is waiting, not just its state.

I'll inspect the caller's stack trace. I skip the leading java.lang.Object frames (the wait itself) and require the next frame to be java.awt.WaitDispatchSupport.enter. Requiring at least one Object frame means the thread is actually parked inside enter, not just passing through it. This relies on JDK internals, but a test helper can live with that. A stress test that opens the dialog repeatedly should show it no longer hangs.